The collapse calendar's manager classes hold dates in a type called `r` from the package `org.a.a`. Its methods have single-letter names (`a()`, `f()`, `d()` and so on), so nobody can tell what the code does. The view that uses the calendar already works with Joda-Time's `LocalDate` for parsing and day counts, and has to cross between the two date types. I want the calendar state (selected day, today, min/max bounds, title) expressed in plain Joda-Time `LocalDate`, so the calendar code reads clearly and uses one date type throughout. Behaviour must stay the same.

`CalendarManager` keeps `today`, `initialSelected`, `minDate`, `maxDate` and `selected` as `r`. It builds `today` with `r.a()` and exposes `getSelectedDay`, `getToday`, `selectDay` and the private `show` in that type. `notifyTitle` formats the title from `date.toString().substring(0, 4)`, then "年", then `date.f()`, then "月". The `f()` call is probably the month, going by the title text, and by `CollapseCalendarView` comparing `f()` on the unit's range start to decide "other month". The trouble is only readability and a second date type. `CollapseCalendarView` turns a parsed `LocalDate` into an `r` by adding `Days.daysBetween(...)` to `r.a()`, which is awkward.

I'll switch the manager to `org.joda.time.LocalDate` and map each call to its clear equivalent. `r.a()` becomes `LocalDate.now()` and `f()` becomes `getMonthOfYear()`. I won't keep `r` and wrap it behind helper methods, because that keeps two date types alive for no gain. The title keeps reading `toString().substring(0, 4)`. `LocalDate.toString()` is ISO `yyyy-MM-dd`, so for four-digit years that slice is still the year. I'll leave that as it is rather than change the format during a type swap. The manager passes dates to `MonthUnit` and `WeekUnit` through their constructors and through `selectDay`, `deselectDay` and `contains`, so those classes, the shared `DateRangeUnit` base, and the view's `reportedDate`, casts and `selectDay` path all have to move to `LocalDate` at the same time, or nothing compiles. `CalendarDay`, `CalendarTitleCallback` and any other users of `getDate` or `onTitleChanged` still need a look, and are probably typed as `r` too.

A test should check that the title for a selected date reads year + "年" + month number + "月", with no leading zero on the month. It should also check that `getToday` equals `LocalDate.now()`, and that `selectDay` on a date outside the shown page moves to the page holding it. Month and week paging near `minDate` and `maxDate` should behave as before.